The player screen's lifecycle adapter is built on an in-house listener interface and logger from the `o` package, not on AndroidX Lifecycle. The rest of the app is moving to AndroidX lifecycle observers, and PlayerFragment now registers itself as a LifecycleObserver on the host activity. The adapter should plug into AndroidX's own adapter contract so the activity's start still resumes playback, with the same once-per-logger guard as today.

Right now PlayerFragment_LifecycleAdapter implements the in-house LifecycleEventListener with an onEvent(event, onAny, logger) method. It returns early for onAny. On ON_START it reads logger.calledMethods for "onActivityStarted" and tests bit 1. It writes the flag back, and it calls fragment.onActivityStarted() only if the bit was not already set. With no logger it calls the method on every ON_START. PlayerFragment is now an AndroidX LifecycleObserver with @OnLifecycleEvent(ON_START) on onActivityStarted, and it adds itself to the activity's lifecycle. So the adapter has to implement AndroidX's GeneratedAdapter, whose method is callMethods(LifecycleOwner source, event, onAny, logger), and it has to take androidx.lifecycle.MethodCallsLogger in place of the `o` one.

I'd rather not keep poking at calledMethods by hand. The AndroidX MethodCallsLogger already offers approveCall(name, type), which I expect to do the same bit-1 test-and-set, though I should confirm it matches the old check exactly. So the ON_START branch becomes "no logger, or approveCall says yes". The source parameter isn't needed. Other files that imported o.LifecycleEventListener or shared.LifecycleEventListener now alias androidx's LifecycleObserver. I still need to check whether anything else references the old `o` types before I drop them. A test should check four things. With a logger, two ON_START calls run onActivityStarted once. Without a logger, every ON_START runs it. onAny calls do nothing. Other events never reach the fragment.